Visitors arriving through external channels such as Baidu, Douyin, WeChat or Weibo need handling in the app, but the heartbeat poll that syncs dialogues ignores channel-specific data. Two kinds of record are lost. Channel attribute records (visitor source, Baidu robot info, Douyin id, WeChat id, Weibo service URL and similar) never reach the dialogue. Weibo comment messages arrive as plain text with no weibo id or comment id attached. Because of this, agents cannot reply to or delete Weibo comments, and channel-dependent menus and actions lack the data they rely on. Both record types should be parsed and kept.

Right now `parseBody` in `HeartBeat` reads each line as session id, kind, content, record number and time, then switches on the kind. It handles state, messages, info items, tracks, receiving agents, new visitors, agent online status, visitor names, cookies, categories, system messages, robot state, WeChat, dialogue classification and forms. Any other kind falls through untouched. The server also sends channel attributes as "name|value" pairs, and the dialogue bean has setters for them: `setVisitorSource`, `setXst`, `setXstnotice`, `setBaidurobotinfo`, `setReleasedbaidurobot`, `setDyId`, `setWeixinid`, `setWeiboServiceUrl`, `setWeiboObjtext`. Nothing on this path fills them in, so the robot release, the Douyin cards and the Weibo features see empty values.

I'll add a kind 70 branch, parsed like kind 3. The name is the text before the first "|", and I clamp the index with `Math.max(..., 0)` so a record with no bar gives an empty name and does not throw. The value is everything after the bar. A nested switch on the name sets the matching field, and unknown names are ignored. `visitorSource` is parsed as an int, so a non-numeric value would throw. That follows how the method already declares `throws Exception`, and the server probably sends digits. I'll also update the kind list in the doc comment.

Weibo comments come through the message-building code as content that starts with "1006|" or "1007|" followed by JSON. 1006 is a comment the agent can reply to or delete. 1007 is the weibo that was commented on. I'll match with `100[67]\\|[\\s\\S]*` so multi-line JSON still matches, and put the check before the `&filetype=` file check. I'll parse with Gson into a `JsonObject` instead of a new bean class, because only five fields are needed. The message becomes type 4 and carries the dialogue's weixinid, the four-character code as its Weibo message type, the weiboid, the commentid, top, bottom and text. `ChatMsgEntity` had getters for commenttop, commentbottom and weiboid but no setters, so I add those. A missing JSON key would throw on `get(...).getAsString()`. I'm assuming the server always sends all five keys, but that is worth checking.

There is one knock-on effect. The later code that finishes each message always overwrote `commentid` with the record id, which would erase the Weibo comment id. I'll set it only when it is still null, so ordinary messages keep their current behaviour and Weibo messages keep their own id.

Tests should check four things. A kind 70 line for each attribute should land on the dialogue bean. A 1006 line should produce a type 4 message with the JSON's commentid, not the record id. A 1007 line should keep its own weibo code. A plain message should still get the record id as its commentid. Other parts of the channel work, such as the Douyin card dialog and the channel calls for take-over, finishing and robot release, depend on these fields, so end-to-end channel tests exercise this parsing as well.